The guest list screen calls Firestore, Material TabLayout and Picasso through short, unclear member and type names such as `b0`, `a`, `E`, `i`, `k`, `m`, `A`, `r` and `TabLayout.d_2`. These names don't match the libraries' documented public API. That makes the screen hard to read and review, and it ties the code to names the published libraries don't offer. The screen should call the libraries by their documented names. It should behave exactly as it does today: the same guests in the installs, confirmed and declined tabs, the same tab order, and a refresh when a tab is selected.

Today the activity listens to the `guests` collection under `events/event<N>` and rebuilds every list on each snapshot. It does this through `firestore.a("events").E(...).f("guests").a(listener)`. For each document it reads `doc.i()`, `doc.k()`, `doc.m("confirm")`, `doc.m("login")` and `doc.f("agent")`. It builds three tabs with `tabs.A()`, `tab.r(...)` and `tabs.e(tab)`, and registers a `TabLayout.d_2` whose `c` method calls `refreshList()`. The Picasso targets list is typed `ArrayList<b0>`. None of these names says what it does, so I have to infer each one from how it is used.

The need is to bring the calls onto the documented API without changing behaviour. From the usage, the mapping is fairly clear. `a`/`E`/`f` on the Firestore chain are `collection`/`document`/`collection`, and the trailing `a(EventListener)` is `addSnapshotListener`. On a `QueryDocumentSnapshot`, `i()` returns the map that goes into the guest lists, so it is `getData()`. `k()` is the name stored alongside it, so it is `getId()`. `m(...)` returns something with `intValue()` and a null check, so it is `getLong(...)`. `f("agent")` is compared with `equals`, so it is plain `get(...)`. On `TabLayout`, `A`/`r`/`e` are `newTab`/`setText`/`addTab`, and `d` with `d_2` is `addOnTabSelectedListener` with `OnTabSelectedListener`. `b0` is Picasso's `Target`.

The one mapping I must get exactly right is the listener callbacks. Only `c` currently calls `refreshList()`, and the existing comment says the other two are left empty. So `c` has to become `onTabSelected`, with `a` and `b` becoming `onTabUnselected` and `onTabReselected`. If I swap these, the screen would refresh on leaving a tab instead of entering one, and it would still compile. I'm doing a straight one-to-one rename rather than restructuring the filtering or the listener. Mixing a cleanup of the sorting logic into this would make it much harder to check that nothing moved.

The edge cases are the ones the sorting already encodes, and they must come through untouched. The null check on `confirm` still runs before `intValue()`. Only values 1 and -1 can land in the confirmed or declined tab. The agent comparison still decides between confirmed or declined and the delegated lists. `login == 1` still adds the guest to the installs tab independently of the answer, so one guest can appear in two tabs. The tab creation order stays installs, confirmed, declined, because `refreshList` reads positions 0, 1 and 2 that way. The comments above the loop and the listener still refer to `doc.k()` and "the c callback". They need a look so they don't point at names that no longer exist.

The same renaming is needed across the sibling activities that use these libraries. `PurchaseBackground` also has Firebase Functions, Storage, Facebook logging and the billing processor. `WishlistCollection` has the same tab listener. `InvitationsGallery` uses `orderBy` and the `purchased` field. A shared type like `Target` has to be consistent everywhere, and any helper or adapter that receives these lists probably needs checking too.

A test should pin down the sorting, because a mis-mapped getter fails quietly. Feed a snapshot with guests whose `confirm` is 1, -1, missing and some other value, with `agent` equal to and different from the document id, and with `login` 1 and absent. Then assert exactly which names land in installs, confirmed, declined and delegated. A second check should confirm there are three tabs in the stated order with localized titles, and that selecting a tab triggers `refreshList` while reselecting or unselecting does not.